The network helper object in the observe package is called NetworkUtils2, an odd name with a numeric suffix that says nothing about why it exists and makes readers wonder whether there is a first version somewhere. It should be called NetworkUtils, and every caller in the traceroute module, the network callbacks and the network-check view model should use that name, with no change in behaviour.

Today TraceRoute imports NetworkUtils2 from the observe package. It uses it in two places: getFormattedTime for the debug header that appendResult writes before a channel trace, and isWriteSettingsAllowed as the default value of isSupportDoubleChannelTrace in startNetworkObserve. CellularNetworkCallback calls isMobileDataEnabled on it, and NetworkCheckViewModel calls getWifiSignalLevel. The object holds only stateless helpers, so the suffix has no meaning. The plan is a plain rename of the object declaration to NetworkUtils, with each import and call site updated in the same change. I won't keep a typealias or a deprecated NetworkUtils2 forwarding object. Every caller I know of is inside the project, and a leftover alias would keep the confusing name alive.

Nothing in the logic changes. The default argument of startNetworkObserve is still evaluated on each call from the write-settings permission, and the debug timestamp format stays the same. The risk is a missed reference, for example in another module, in reflection, in ProGuard rules or in string-based lookups. I'll grep the whole project for NetworkUtils2 before I finish. I should also check that no other class called NetworkUtils already sits in a package these files import, because that would make the name ambiguous. The compiler is the main check. A useful test is a quick debug trace to confirm the timestamp header still appears, and starting observation with and without write-settings permission to confirm double-channel support is still chosen from that permission.